The PDF report code names the header image parameter as if it were an album photo. In `_report_create_fromjsons` it is `_headeralbum`, and in `_report_header` it is `_photo`. The header actually draws a logo, and the comments around it already call it the logo. Anyone reading or calling these routines is misled about what bytes to pass. The parameters should be renamed so they say "logo", consistently from the report entry point down to where the header image is read. Behaviour and the order of arguments must stay exactly the same.

Right now `_report_create_fromjsons` takes a byte array called `_headeralbum` and passes it straight to `_report_header`. There it arrives as `_photo`. That routine wraps it in an `InputStreamWrapper` through `InitializeFromBytesArray` with offset 0 and length 1024*1024, then goes on to build an `ImageWrapper` from it. The comments in the header code speak of "a logo that cannot be read" and a maximum logo height (`_logo_max_height`). So the image is clearly treated as a logo, while the two parameter names say "album" and "photo". The naming has simply drifted from what the code does.

The fix is a pure rename. In the entry routine I change `_headeralbum` to `_headerlogo`, so it pairs with the header role. In the header routine I change `_photo` to `_logo`, which fits next to `_logo_max_height` and `_heading_logomargin`. I considered a single name in both places. I keep the "header" prefix at the top level because that function also handles a footer logo drawn from `_logoba`. A bare `_logo` there could be confused with that footer field.

Java parameter names are not part of the method signature. Any caller that passes arguments by position keeps working with no change. The types (`byte[]`), the position of the argument and the values passed on (`_mm2pt` of 20, 10 and 5) all stay as they are. Inside `_report_header` the one place the bytes are used is the `InitializeFromBytesArray` call, so that use must switch to `_logo`. In the entry routine the one use is the `_report_header` call. I still need to search each routine body for any other reference to the old names, because a missed one would fail to compile. That is a loud failure rather than a silent one, but it still has to be caught.

The edge cases don't change. The unreadable-logo path still leaves the header without a logo at full height. The fixed 1024*1024 length passed to `InitializeFromBytesArray` is left as it is. I'm not touching the logic, only the names. It's also worth checking whether any other part of the project mirrors these parameter names, for example a matching source module from which this code is kept in sync. If so, the names there should be updated the same way so the two don't diverge.

For testing, a report built with a known logo byte array should still put the logo in the header. The returned `_top` should still equal the 20 mm header height converted with `_mm2pt`. A PDF generated before and after the rename with the same inputs should be equivalent apart from timestamps. A build that compiles cleanly shows that no stale reference to `_headeralbum` or `_photo` remains.